When the voucher rewrite in re_write_san reaches a row it does not keep and that row is the last one in the dataset, the loop can fail to end cleanly. Rewriting a voucher whose final row is blank or discarded should finish and save normally.

Both rewrite loops walk queryDataSet1 while inBounds() is true. For rows they keep, they set articlno and the user fields and then call next(). For rows they drop, they only call deleteRow() and count on the cursor landing on the following row. That works in the middle of the dataset. When the dropped row is the last one, though, there is no following row, and the cursor probably stays in bounds on what is now the new last row. The next pass then evaluates that row again, which can loop or delete kept data. The comment above the first loop already describes the assumption that deleteRow moves the cursor forward.

I'll check atLast() before deleting and break right after the delete if it was true. I prefer this to reworking the loop around next() because the loop structure and the numbering of kept rows stay as they are. The same fix applies to the second loop near line 150. saveChanges still runs after the loop either way. A test should cover a voucher whose last row is discarded, such as A, B, blank. The result should be A=1, B=2, with the blank row gone and nothing else removed. A dataset where every row is dropped should also end cleanly.